When a user spins the lottery wheel and it lands on a cash prize, the amount in the prize dialog should be exactly what the backend credited to their cash balance. It should not be a figure the client picked or formatted on its own. Accepting the prize should also close the wheel itself, not only the prize popup, so the user returns to where they started. Today this path has no test against a logged-in account and a real backend. A mismatch between the displayed and credited amount, or a wheel left open, would go unnoticed.

The existing wheel test builds an activity with the app theme and seeds the prize list into `LotteryData.lotteryInfos`. It opens a `LotteryViewDialog` for "task1"/"read", clicks `lucky_img`, and drives the animation by drawing onto a canvas and idling the main looper until `wheel.finished`. At the end it only checks that an `AlertDialog` is showing. It never establishes a user session, so whatever the dialog sends to the backend on a win goes out without an identity. Nothing compares the shown amount to the backend's state, and nothing checks what happens after the user accepts.

What I need to pin down is the cash-prize path end to end. That means a tourist session, a spin, the backend crediting the balance, the dialog showing the credited sum, and the positive button dismissing both the prize popup and the wheel. The dialog code probably needs to take the amount from the server's response rather than from the local prize entry. It probably also needs to dismiss the `LotteryViewDialog` from the prize dialog's positive button. I still need to look at how the dialog reports the win and what the response carries before I settle that part.

For the test, I'll create the user through the in-process backend by calling `handle("/login/tourists_submit", ...)` and reading `data.yid`. Then I put that yid into `UserSession`. Going through the real login screen would pull in far more UI than this test is about. The request layer presumably picks up the yid as a cookie, because the teardown has to remove the "yid" cookie via `CookieUtils`. Otherwise it leaks into other tests. `LotteryData.lotteryInfos` is static and the setup keeps appending to it, so teardown clears it too. Without that, a second test would spin a wheel with duplicated prizes.

Two tests now need the same wheel setup, so I'll move it into a private `wheelDialog()` helper rather than copy it. The original test keeps its behaviour and just calls the helper.

The amount check is where edge cases live. I read `cashBalance` from `server.backend().user(yid)` before the spin and again after the wheel finishes. I take the difference with `BigDecimal.valueOf` on both doubles. Subtracting the raw doubles could give something like 0.30000000000000004, and that would never match a displayed string. I expect the message to equal `paid.toPlainString()` followed by "元". That fixes the formatting: no scientific notation, and trailing digits exactly as the decimal difference gives them. If the dialog formats with a fixed number of decimals, this assertion will expose it, and I'd rather the dialog show the server's value as-is. I also assert that `paid` is positive. Otherwise a backend that credits nothing, and a dialog that shows "0.0元", could still pass the equality check. The spin loop keeps its wall-clock bound with a "timed out" failure, so a wheel that never stops fails instead of hanging.

The test should then click `BUTTON_POSITIVE` on the prize `AlertDialog` and idle the looper. After that it asserts that neither the prize dialog nor the wheel dialog is showing. Combined with the balance check, this makes the test cover the whole cash-prize flow against the server. A regression in the credited amount, the displayed text, or the closing behaviour would each fail it on its own assertion.